The reward ad's video and its unlock countdown do not react properly when the user leaves the ad screen and comes back. Leaving should pause the video and stop the countdown from moving; returning should play the video on. This keeps the reward timing fair and avoids playing to nobody.

This is a test-only change. In DiyRewardTest, showAd() brings up the reward activity through DiyAdManager.showReward, and a test just above already asserts that the count_down text changes while the video plays. Nothing yet covers the activity lifecycle. A user who switches away should not have the SSVideoView keep playing, or the countdown keep ticking toward unlocking the reward, while the screen is hidden. I drive pause and resume through the test's existing controller rather than calling methods on the video view, so the test exercises the real lifecycle path the activity handles.

The test pauses and lets 5000 ms pass through PagesTestSupport.idle, then asserts that video.isPlaying() is false and that count_down still reads "30s后可解锁奖励". That string is probably the starting value, which would show the timer never advanced. It then resumes, idles with 0, and asserts playback is running again. I still need to check whether the activity's onPause/onResume already handle this or need work.